The driver app's Application start-up only sets the app context. Launch timing is never reported. Toggle lookups and errors are not forwarded to analytics. The Omega SDK and the other SDK setup never run, and debug-only toasts never learn whether the build is debuggable. Start-up should do all of this before any screen opens.

Today DriverApplication.onCreate calls super.onCreate and initAppContext, and nothing else. So any code that depends on SDK setup, the Apollo log hook or the debuggable flag runs unconfigured. The tests elsewhere expect these effects. One expects a single "launch times={application_create=…" report under the LaunchMonitor tag. Another expects toggle lookups, including a lookup with an empty name, to arrive as apollo_log and apollo_error messages under TrackerProvider. The reporter behaviour is probably tested directly, though the toggle-lookup path likely depends on this hook. A third expects DebugToast to toast only once initDebuggable has seen a debuggable app.

I take SystemClock.uptimeMillis before super.onCreate so the recorded application_create time covers all of onCreate. I enable reporting first, hook Apollo to ZalvaVanReporter::reportLog and ::reportError, then run OmegaSdkInitializer.init, SdkInitializer.configure and DebugToast.initDebuggable. After that I record the elapsed time and call finishLaunch, so exactly one launch report goes out. The order matters: the Apollo hook has to be in place before anything looks up a toggle. The renamed ApolloUtil calls, getToggle, getExperiment, getParam and isEnabled, have to exist for this to compile. isToggleOn still dereferences the toggle without a null check, and that still needs a look.